When a school turns on the combined feed and its home screen is off, the Feed entry has the same id as the News section. Pressing the News button in the section bar should still open the News list, not the combined feed. The test suite should cover this.

Right now `SectionsRepository.selectSection(id)` picks the first section whose id matches. The combined feed is built from the News feed and reuses its id, so when Riverside (school 102) has `combined_feed` on, a click on the News button can open the combined feed instead. `onSectionChosen` has the same gap, because it passes only `data.id`. The fix is to let callers pass a `SectionType` along with the id. The bar's button in `ActivityListObserver` passes `section.type`, and `onSectionChosen` passes `sectionType(data.type)`. The type stays optional, so other callers and the -1 restore case keep first-match behaviour. Looking up the school section for `organizationRepository` also has to match on type, so the right backing section gets selected.

For the test, I am putting the existing News test body into a private helper. The test flips `combined_feed` to true in the store's school 102 mobile settings, runs the helper, and resets the flag in a `finally` block so other tests don't see it. The test should show that opening "News" still lists that section's articles and that the category filter still works.